The HTML table cell renderer can crash or produce a wrong cell when it shortens text to fit a column. When the clipped text has no HTML tag after it, the renderer throws instead of drawing the cell. When the last line is empty, it wrongly replaces the whole content with an ellipsis. Cells should clip cleanly in both cases.

When clipping, the renderer finds where the kept text ends in strNewString, splits it into a beginning and an end, and keeps only the end from the next "<" onward, so that closing tags survive after the ellipsis. The comment assumes a tag always follows the kept text. That is false when the content is plain text, or when the clip falls after the last tag. In that case indexOf returns -1, and substring(-1) throws. I will look up the tag index first and use an empty tail when there is no tag, so the result is the beginning plus strEllipses with nothing after it.

In the other branch, an empty strClippedString, or one made only of dots, is read as "no room for even one character", and replaceHtmlStringContent swaps the whole content for the ellipsis. But an empty last line also gives an empty clip, even though nothing was actually cut. I will require strLastLine.length() > 0 before taking that path. Tests should cover clipping untagged text, clipping past the final tag, and an empty last line, which must no longer become a bare ellipsis.